When an app that uses the push library targets SDK 29 or newer, registering or unregistering a push account crashes. The library asks the telephony service for the device ID, and that call now throws. Both registration and unregistration must keep working on current Android versions and still send a stable per-device identifier, without asking the user for the phone-state permission.

In PushManager, both the unregister path and the register path get the device ID the same way. Each casts the telephony system service to TelephonyManager and calls getDeviceId, and the result goes into RegisterMessage.setDeviceId. A comment already says this needs the phone-state permission. From targetSdk 29 on, the call throws for ordinary apps even with that permission, so both flows fail before any message is built. Register also saves the account first so that reRegister can repeat it later, and a crash there probably keeps breaking every reconnect.

I'll use Settings.Secure.ANDROID_ID from the context's content resolver in both places. It needs no runtime permission, is available at every API level, and stays the same for an app and user until a factory reset. On newer versions it differs per signing key, which is fine for a server that only needs a stable identity. One catch is that the server probably sees a new ID for devices that registered with the IMEI, so the server's matching still needs a look. Once both call sites are changed, the TelephonyManager import can be replaced by Settings. A test should check that register and unregister both produce a message whose deviceId equals ANDROID_ID and that neither throws when targeting SDK 29.